In the new active object wizard, if two or more parameters use the same value pattern and no options list with that pattern's name exists in the model yet, the wizard creates a separate options list for each parameter, all with the same name. It should create that list once and let every parameter that uses the pattern share it, so the model does not end up with duplicate lists.

In buildCommands, for each parameter spec that has a pattern, I look up an options list by the pattern's name with model.findOptionsList. When that lookup returns null, a fresh OptionsList is made, named after the pattern and filled with its items. The model only knows about lists that already exist before the wizard runs. Lists created earlier in this same loop are probably only added when the commands execute, after buildCommands returns. So a second parameter with the same pattern misses the lookup and gets its own list.

The fix is a local map from pattern name to the lists created during this call. If the model lookup fails, I check the map before creating anything, and each new list goes into the map right away. I don't want to touch the model mid-build, because the commands are meant to carry those changes. Lists already in the model still take precedence. I still need to check whether the creation command is added only once per list. A test should build commands for two parameters sharing a new pattern and assert that they refer to one list with the pattern's items added once.